The client detail screen lists the client's address, but nothing checks what happens when a user taps it. Tapping the address should open the address in a maps app, and this behavior has no test guarding it today. I want a screen-level test that opens a client's detail, finds the row showing the address, taps it, and confirms that the app starts a view intent whose geo URI carries the client's postal code, city and street. That way a change to the row's click handling or to the URI format cannot go unnoticed.

The existing test for the client detail screen launches ClientDetailActivity from a ClientViewData and waits for the detail list and the documents tab to fill. It checks counts and visibility, not what the rows do. The address row's click behavior is the one part of this screen that leaves the app, so it should be covered at the same level, using the same signed-in stub client and `host` helpers.

To tap the address I need to find it. Child positions in `recyclerView_clientDetail` may change if the list of detail items is reordered, so I won't rely on an index. Each row is bound through ItemClientDetailBinding, so I can call DataBindingUtil.getBinding on each visible child and pick the one whose ClientItemDetailObservable reports ItemType.Address. The child can have no binding, and the binding can have no observable, so I check both for null before reading the item type. I wait until the list has at least two items first. That probably ensures the address row is laid out, but the assertion that the address is listed will fail clearly if it isn't.

After performClick, Robolectric's shadow records the next started activity on the detail activity. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data equals Uri.parse of "geo:0,0?q=10115,Berlin, Hauptstraße 1". That string reflects how the app currently formats the stub client's address, so it fixes both the ordering and the separators. I need to add imports for Uri, DataBindingUtil, the binding class and ClientItemDetailObservable. No production code should need to change for this.